A comment near the switch in the game start screen still refers to the calls by unclear names (f3_2.a and switchDefaults.a), but the code now calls SwitchKt.Switch and switchDefaults.colors. The comment should name the real calls so readers can follow the bit-shift explanation.

The code builds the switch by calling SwitchKt.Switch with checked, onChanged and a colour set from switchDefaults.colors, passing the inactive colour twice. The comment above it explains two things. First, (dirty >> 3) & 14 moves the checked slot from bits 4–6 down to bits 1–3, because checked is the first argument of the switch call. Second, both colour arguments are the same inactive colour. The comment still calls these f3_2.a and switchDefaults.a, which match nothing in the statement below it. A reader can't tie the explanation to the code.

I'll only change the comment text to SwitchKt.Switch and switchDefaults.colors and leave the call itself alone. The bit-shift explanation still holds, since checked is still the first argument. Nothing runs differently, so no test is needed. Similar comments elsewhere in this file might still use the old names and are worth a quick search.